On the direct search results screen, refreshing one of the brand, cast or Q&A tabs does not stop a load that is still running for that tab. The old request can finish after the reset and post its loading indicator and results into a list that was just cleared. That list can then show stale or duplicated items or the wrong pagination cursor. Each refresh of a tab should discard any load still running for that tab, so only the newest request fills the list.

Today getSearchBrand, getSearchCast and getSearchQna each build a flow from their use case and chain onStart and onEach onto it. In onStart they post a ModelLoading placeholder to the matching LiveData. In onEach they update the next cursor or id, plus the has-next flag. The reset branch for each of "brand", "cast" and "qna" zeroes the cursor, clears its result list and calls the getter again. Nothing keeps a handle to the earlier collection, so a slow first page can still land after the clear. It then writes an old cursor and appends items to the fresh list.

The fix is to keep the Job of each collection in a nullable field per tab: nextJobBrand, nextJobCast and nextJobQna. Each getter assigns the result of its chain to that field. The chain probably ends in launchIn on the viewModelScope further down, so it already returns a Job, but I need to confirm that. I also need to declare the three fields as nullable Job. In the reset branch I cancel the field before calling the getter again, and I use a safe call because nothing may have loaded yet. Cancelling inside the getter would also stop paging loads from running twice, but that would change how scrolling behaves. For now the cancel belongs only on the explicit reset path.

One edge case remains. Cancellation is cooperative, so an onEach that is already running might finish its write. Clearing the list before cancelling leaves a small gap. A test should start a brand load that never completes and trigger a brand reset. It should then check that only the second load's results and cursor end up in the state.